This provisioning fragment refers to its Glide request manager, its Rx disposable container and the dialog returned by showErrorDialogFor through unclear single-letter type names. A reader cannot tell what these fields are or what the error-dialog method returns without tracing them elsewhere. The base fragment and the sibling provisioning fragments are moving to the libraries' real type names. This fragment should use the same names, so its override still matches the base class and the code reads clearly. Runtime behaviour must stay exactly as it is today.

Right now glideRequestManager is declared as com.bumptech.glide.s. Both injection paths cast the result of glideRequestManagerProvider.get() to that same type, through the component chain, and only when injected is still false. disposables is typed io.reactivex.rxjava3.disposables.b and is built fresh in onCreate. showErrorDialogFor overrides the base method and returns com.afollestad.materialdialogs.f. None of these names says what the thing is. I want them to read as RequestManager, CompositeDisposable and MaterialDialog.

The one hard constraint is the override. BaseFragment's showErrorDialogFor is changing its return type to MaterialDialog. This override has to return that type, or a subtype, or the project won't compile, so it must change in lockstep with the base. The other provisioning fragments (add-device, result, device list) get the same renames for their request-manager and disposables fields, so the whole flow stays consistent.

I'll keep the fully qualified form rather than adding imports. That matches how this file already writes these types and keeps the edit narrow. Nothing about behaviour should move. The same provider is read, under the same injected guard. A new container is still made in onCreate, so each create starts clean after an earlier dispose. The client-error branch still returns null when the activity is gone or finishing. Calls made on disposables or on the dialog elsewhere in the file may also use unclear method names, and those still need a look to be sure they resolve against the renamed types.

For verification, the main check is that the project compiles with the override matching the base. The provider's object should still cast to the request manager type in both injection paths. disposables should be non-null and new after onCreate. showErrorDialogFor with CLIENT_ERROR should still return null when the activity is missing or finishing.